In the user list activity, several parameters and locals carry unclear generic names: the caught exception in the loader runnable, the handler's message parameter, the loader thread variable, and the view passed to showUserInfo. They make the code harder to read than it needs to be. They should get short, conventional names so the code is easier to follow, with no change in behavior.

Right now the background runnable catches getList failures into localException and returns, and the finally block still runs. The handler's handleMessage takes paramAnonymousMessage and switches on its what field. onCreate builds localThread around accRunnable. showUserInfo takes paramView and reads its tag as the user id. None of these names says anything the type doesn't already say. I'll rename them to e, msg, thread and view, which is the usual Android style. The message parameter matters most, since it sits in the switch that creates the adapter on the first load. The same cleanup is going into ShowBigPhoto's click listener and SocietyHomeActivity's GetAdList parameter, so the codebase stays consistent.

Every rename is local: a catch variable, a method parameter, a local. So no caller is affected. showUserInfo stays public with the same View signature, so any onClick wiring that looks it up by name still resolves. The one thing to check is that each use inside each body gets renamed, especially msg.what in the switch and view.getTag() in showUserInfo, or compilation breaks. The catch still swallows the exception and the finally still runs. There is nothing new for a test to pin down. Existing behavior just has to keep building and running the same: the first load through newhander, pull-to-refresh, and opening a user's profile from a tapped row.